The performance log written by FileSave drops the load and transformation pattern metrics. Their contents never reach the saved file, so pattern names such as instanceFacts are missing. The log should carry these metrics so that pattern-level performance can be reviewed after a run.

Today, when loadPatternMetrics or transformationPatternMetrics is non-null, FileSave builds a LoadPatternMetrics or TransformationPatternMetrics element on doc and fills it through addPatternMetrics. It then only calls xtw.writeStartElement with the same name. The filled node is never attached to the document that xtw.toXMLFile(perfLog) writes, so the pattern details are lost. At most an empty start tag survives.

I want to import each filled node deeply into xtw.xmlDoc and append it to the root's last child. The comment I'm adding assumes that last child is PerfDetails, which I should confirm against how the writer builds the tree earlier in this method. An import is needed because the node belongs to a different document. Each block keeps its null guard, so only non-null metrics are written. A test should pass load metrics with a pattern named instanceFacts and assert that the saved log contains name="instanceFacts".